A hoisted Tree state can only declare concrete selection and expansion sets, so the tree always enforces them. Callers want to pass null for either one to leave selection or expansion to the user. The tree should then stop overriding what the user does, while still reporting changes back.

TreeContentInstaller takes selectedPaths and expandedPaths as non-null Set<List<Int>>. It hands them on when it applies the declared state to the JTree through the applied-value holders. The same is true of its siblings ExpansionWriter, TreeModelInstaller and the two Function0 actions, while SelectionModeSetter and RootVisibilitySetter take only selectedPaths that way. With TreeState now exposing Set<List<Int>>? for both, where null means "left to the user", these holders have to accept null. The type must be carried through every step rather than coerced to an empty set. An empty set means "nothing selected", which is a real declaration, not the absence of one.

I am widening the constructor parameters only. The code that applies the paths, probably applyDeclarations and AppliedValue.write, still needs a look to confirm it skips a null side instead of failing or clearing the tree. The explicit kotlin.jvm.functions.Function2 import can go, because Function2 resolves without it. Tests should pin down that declared paths are applied and that user edits flow back into TreeState, and also cover the null case, where the user's clicks persist across recomposition.